The popup screen imports `c3.f_2` and `util.StringUtils` and calls `new f_2().k()`. These names are unclear. The module should compile against the real Glide request-options API and the project's actual StringUtils helper, so the popup image loads the same way and the code stays readable and maintainable.

Right now PopupCustom loads `moreApp.getPopup()` into the `popup` ImageView through Glide. It applies `new f_2().k()` and calls `onBackPressed()` when the popup string is empty. `f_2` and `k()` don't say what they are, and `util.StringUtils` doesn't match the helper package the rest of the launcher is moving to, `app.launcher.helper.StringUtils`. The same cleanup is going on in other files: MoreAppActivity switches to `RequestOptions().placeholder(...)`, and NotificationCenter and LockScreen move to the helper package. So this file should line up with them.

The likely fix is to import `com.bumptech.glide.request.RequestOptions` and read `k()` as `dontTransform()`. Going by its use here, with no argument, that looks like the plain no-transform option. I should still confirm it against how other call sites were mapped. I'll keep the `apply(...)` call as it is and leave the empty-string check and the back-press fallback unchanged. I also need to check that `app.launcher.helper.StringUtils` has the methods this file calls. A quick check should show that a non-empty popup URL still loads into the view without a transformation, and that an empty one still closes the activity.